The shared view callbacks that close a screen and start another activity have the unclear names R3 and f3. Every activity and fragment that overrides or calls them is hard to read. Give them descriptive names everywhere so their intent is obvious, with behavior unchanged.

In DelAccountActivity, R3 just calls finish(), and onBackClick calls R3. f3 takes an Intent and hands it to startActivity. The same pair is overridden across many activities and fragments. Some fragments finish the host activity through requireActivity() or getActivity(), and FuturesAssetFlowFragment leaves R3 empty. All of them carry @Override, so the names come from a shared view contract, probably an interface in a base MVP layer. Renaming only this file would break compilation. The interface declaration has to change too, along with every implementer and every caller, presenters included. That still needs a look project-wide.

I am choosing killMyself and launchActivity as the names. I am not adding new methods next to the old ones, because that would leave two entry points doing the same thing. Each method body stays exactly as it is, including the empty one. There is no new behavior to test. A successful build is the main check. Back navigation closing the screen is also worth confirming.